The connection status codes 7000 (connected), 7001 (connecting) and 7002 (connection failed) are written as bare integers throughout the device binding and connection code. This covers the bind actions, the base bind class, the SDK management class, the connect cache and the auto-connect observer. Readers have to rely on comments to know what each number means, and a typo in any one place would go unnoticed. I want every place that sends or checks these statuses to refer to one named, shared definition, so the meaning is obvious where the code is read. Behaviour must stay exactly the same.

In DeviceBindActions the numbers stand in the code with no names. autoConnectForce broadcasts 7002 to all auto-connect observers before reconnecting. The pairing path returns 7002 to the callback while DataSyncActions.isSyncing() is true, and also when no stored DeviceInfoEntry exists for the MAC. It checks state == 7000 before saving the bind time, updating the current device and finally passing 7000 to the callback. The same three values are produced and compared in BaseDeviceBind, WatchSdkManagement, ConnectCache and AutoConnectObserve. One comment in ConnectCache is the only place that spells out all three meanings together.

I plan to add named int constants CONNECT_SUC, CONNECT_ING and CONNECT_FAIL in a ConnectStatusType class under com.transsion.devices.constants. That package already holds StepMeasureType. I will replace every literal with one of these constants. I am choosing plain int constants over an enum on purpose. BlePairCallBack.onResult, notifyAllCallBack, the connectStatus field and DeviceInfoEntry.status all carry an int. The value 7000 is also stored on the DeviceInfoEntry record. An enum would change those signatures and would need a mapping for the stored value. Constants keep the values and the storage the same.

The constants must keep exactly the values 7000, 7001 and 7002. Saved device records and any outside callers that still compare against the raw numbers would break otherwise. The comments that quote the numbers still read correctly once the constants keep those values. I need to look for literals left behind in the files not covered here, such as AutoConnectTools, the UI layers and the rest of AutoConnectObserve. Tests should pin the three constant values. They should also check that ConnectCache.isConnected, isConnecting and isConnectFail still follow what notifyAllCallBack records. That includes a repeated CONNECT_FAIL still being sent again while other repeated statuses are dropped.